Several places in the ads code pass bare numbers and strings to Android APIs. Examples are a preferences mode of 4, a receiver flag of 4, and service names like "layout_inflater" and "connectivity". Comments are needed to say what these mean. They should use the framework's named constants, so the meaning is plain and compile-checked.

In AdDetailStore, the saved app detail is written to and read back from "GlobalAdPrefs_v25" with a raw mode of 4. A comment explains that 4 means Context.MODE_MULTI_PROCESS. The same literal appears in BillingBaseActivity.getAppDetail and TasbeehApplication. ReceiverRegistrar passes 4 as the receiver flag. The banner and native views look up services by the strings "layout_inflater" and "connectivity". Each constant has the same value as its literal, so behaviour does not change. The explanatory comments can go because the names say the same thing. Nothing else about the write stays different: the Gson serialization and the asynchronous apply() are unchanged.

In files that don't yet import android.content.Context, I add the import, as in BillingBaseActivity and TasbeehApplication. Other callers using raw literals may exist, and I should search for them. No new test is needed. The check is that stored app details still round-trip through the same preferences file and key.